The JSON converter factory in app.network.converter refers to its Gson, OkHttp and Retrofit dependencies through short, unclear names such as e_2, h_2.a_2, h0, j0 and u, and overrides methods called c and d. Nobody can tell what it extends or which hook does what without tracing each name. I want it written against the libraries' public type and method names, keeping its current behaviour exactly, so it is readable and maintainable alongside the converters and the API interface that use it.

Right now GsonConverterFactory extends h_2.a_2 and holds one e_2 instance. createDefault builds a fresh e_2, and create rejects null with "gson == null" before the factory exists. The override c builds a GsonRequestConverter and d builds a GsonResponseConverter. Each gets the shared instance plus an adapter from gson.f(c.a.d.x.a_2.b(type)). Going by the signatures, e_2 is Gson, h_2.a_2 is Converter.Factory, h0 and j0 are RequestBody and ResponseBody, u is Retrofit, and the adapter lookup is getAdapter on TypeToken.get(type). c and d take the request- and response-side argument lists, so they map to requestBodyConverter and responseBodyConverter.

I'm renaming in place rather than replacing these converters with something else. The hand-written pair carries behaviour I want to keep: the response side rejects any content after the first JSON value and closes the body on every path. The request side writes UTF-8 to match the charset it declares. The null check and the single shared instance stay exactly as they are. The override names matter most. If they don't exactly match the Converter.Factory methods, @Override fails to compile, or, without it, Retrofit probably falls back to the base methods and these converters are never used.

The same renaming has to land in GsonRequestConverter, GsonResponseConverter and ApiService, whose annotations and return types become GET, POST, Url, Body and Call. ShopItemDao also moves to the greenDAO names. The remaining callers of these types still need a look. Tests should check that a request body comes back as application/json with charset UTF-8 and correct bytes. They should check that trailing content after a value throws JsonIOException, that the body gets closed on a parse error, and that create(null) fails with "gson == null".